Releasing the private room list loader and then immediately starting a new room-list request can break the new request. The background release can cancel and tear down the new request's native state, and its completion can clear the new request's callback, so results never arrive. Release should only tear down what existed when it was called.

Right now `release` stores the canceled callback, clears the timeout handler, and starts a thread that calls `cancelRequestRoomList()`. That method probably acts on whatever `selectRoomConfState` the field holds when the thread runs. When it finishes, a posted main-thread task nulls both `roomListCanceledCallback` and `roomListCallback`. If a caller issues a new request between `release` and that background work, the field and callback already belong to the new request. The stale release then cancels the new native state and drops the new listener.

I'll capture `selectRoomConfState` and `roomListCallback` into locals at the top of `release` and null the state field right away, so a new request creates its own. The thread calls `cancelSelectRoom()` and `release()` on the captured state only, skipping both if it was null. On the main thread I clear `roomListCallback` only if it is still the captured one. Because the callback is not cleared early, notifications for the old request can still reach it during cancellation. A test should do release followed by a new request and check that the new callback survives and its state is not cancelled.